The parcel reader for PickerInput stores its first two strings and its load state in locals named string, string2 and valueOf. Someone reading createFromParcel cannot tell which field each one feeds without counting constructor arguments. I want these locals to carry meaningful names so the read order is easy to check against the write order. Behaviour must stay exactly the same.

Right now createFromParcel reads two strings, a long, a boolean from an int, a ListFieldBase.LoadState from a string, an optional depth behind a presence marker, a list, and two trailing booleans. It passes them to the PickerInput constructor in that order. The long and the boolean already have useful names, parentId and isMultipleSelection. The strings and the enum do not. The existing comments explain the depth marker and the left-to-right evaluation of the trailing readInt calls, and those are fine. I plan to rename string to structureFieldLabel, string2 to structureFieldName, and valueOf to entryMode. Those names probably match the constructor's parameters and fields, but I still need to confirm that against the constructor and writeToParcel.

This is only a rename of locals, so I leave every read call and the argument order alone. In particular I do not inline the trailing readInt calls any differently, because their order carries meaning. Nothing outside the method depends on local names. A parcel round-trip test should pin this down: write a PickerInput with distinct label and name strings, a non-default LoadState, and both a null and a non-null depth. Then check that every field comes back equal, which would catch any accidental swap of the two strings.